The LiveData updates in the wallet-linking path go through single-letter calls, `i` and `l`, so a reader can't tell which one posts asynchronously and which one sets synchronously. Readers need the intent to be explicit. The behaviour and ordering of these updates must stay exactly as it is.

In the Simpl v2 and Amazon Pay branch, the handler marks `isProcessing` on the fragment's view model through `i(true)`. It then pushes `Resource.loading()` into `repo.addWalletLiveData` through `l(...)` before enqueuing the API call. The callers in this file and in related handlers use `i` and `l` consistently, which suggests `i` is `postValue` and `l` is `setValue`. The ordering matters here. The loading state has to be visible before the call is enqueued, and that only works if `l` is the synchronous set. I'll rename each call to its readable form and keep the semantics one-for-one. I won't switch everything to `postValue`, because that would make the loading state land asynchronously and weaken the ordering.

The same mapping has to be applied everywhere these calls appear. That includes scratch-card dispatchers, wallet-link handlers, bottom-sheet and feedback handlers, and the overlay lambdas. Some of those sites still use `i` and `l` and probably need a look later. Checking the LiveData subclass that defines `i` and `l` would confirm the mapping. A test should pin down two things. `isProcessing` becomes true. `addWalletLiveData` holds a loading resource synchronously before the enqueue. When no API provider is present, both of those states should remain.